Notification IDs are hard-coded as bare numbers in many places: the push-message handler, the main phone service, and the active-call and ringing-call services. The same number must match wherever a notification is posted, updated, cancelled, or handed to the broadcast receiver for dismissal. Nothing ties these copies together, so one mistyped or changed number can leave a stale notification or clobber an unrelated one. Each notification kind should have one shared, named ID that every component uses, with no change in what users see.

Right now the push-message handler posts and cancels notifications with literal integers. It uses 12 for missed calls, 13 for voicemail, 17 for chat, 15 for the insistent incoming-call alert and 16 for the restart alert. For the last two it also puts the same literal into the cancel intent's extras, NOTIFICATION_INCOMFIRE_ID and NOTIFICATION_RESTART_ID, so MyBroadcastReceiver can probably dismiss the right notification. SoftPhoneService separately uses 12, 13 and 17 for the same missed-call, voicemail and chat notifications, plus 11 for the registration-status notification. ActiveCallService and RingingCallService start in the foreground with 18 and 19.

The missed-call, voicemail and chat IDs only work because two files happen to agree. When the push handler gets a zero count it cancels 12, 13 or 17, expecting to clear whatever SoftPhoneService posted. When the service updates its count, it replaces the notification the push handler posted. If one side's number drifts, the user gets duplicate badges or a notification that never clears. The incoming-call and restart alerts have the same coupling inside one file: the number passed to notify and the number carried in the cancel intent extra have to stay equal.

My plan is to define one named constant per notification kind in SoftPhoneApplication and use them everywhere. That class is already the shared home for state like bNotifIncomfire and for MyBroadcastReceiver, and every service already references it. The names are NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_CHAT_ID, NOTIFICATION_INCOMFIRE_ID, NOTIFICATION_RESTART_ID, NOTIFICATION_REG_IDQ, NOTIFICATION_CID and NOTIFICATION_RID. I could add a local constant per file, but that would keep two sources of truth for exactly the shared IDs, so that is no improvement. An enum doesn't fit either, because notify, cancel and startForeground take an int, and the receiver reads an int extra. The constants must keep the current values (11, 12, 13, 15, 16, 17, 18, 19). That way behaviour is unchanged and a notification posted before an app update is still cancelled by the same ID afterwards.

I am deliberately leaving the PendingIntent request codes in getActivity alone for now, even though they also read 12, 13 and 17. Request codes are a separate namespace from notification IDs, and tying them to the new constants is a separate decision. The channel ID string "NOTIFICATION_REG_IDQ" also stays a string. The int constant just shares its name, which I should keep in mind so nobody confuses the two. I still need to check MyBroadcastReceiver and any other callers of notify or cancel that use these numbers. The receiver probably reads the extras and cancels by their value, and any literal left behind there defeats the point.

The edge cases I care about are the cross-component pairs. The push handler cancels on a zero count while SoftPhoneService keeps its builder and counter. The cause=4 path cancels the incoming-call alert and clears bNotifIncomfire. The two foreground services must not collide with each other or with the alert IDs, or one startForeground would replace another's notification. Since the values don't change, none of these flows should behave differently, but every call site has to be converted in the same change.

A test should assert that all the constants are distinct and equal to their old values. Beyond that, it should post a missed-call notification through the push path and confirm the service's cancel clears it, and the reverse. It should also check that the cancel intents for the incoming-call and restart alerts carry the same ID that was passed to notify.